The scorecard popup no longer lines up with how the rest of the app reads and writes player data. Its coin balance, level, pending-ad flag and per-game best score, time and moves are reached through old accessor names that the home screen, profile and spinner screens no longer use. The popup should read and write the same stored values as those screens, so it builds against the current preferences class. Behaviour must stay as it is: the reward shows once, pays the right amount, clears its pending state, and the bests shown belong to the right game.

The popup does three things with stored data. When it decides whether to offer the reward, it checks an in-memory pending flag on HomeScreen and then the stored pending flag, calling showRewardAd in either case. In the best-values section it picks solitaire or pyramid accessors by comparing gameType against GameUtils.solitaireTitle and GameUtils.pyramidTitle. Any other title leaves the layout text alone. In showRewardAd it works out the amount from a float record cast to int and multiplied by GameUtils.tickMillis, then pays it through setHighScore on claim or double claim.

The problem is naming. The other screens now get the coin balance with getChips, the level with getLevel, and the ad check with isPurchased, and they reach HomeScreen.messageHandler. This popup still calls getHighScore, getFloatRecord, isBonusPending and setBonusPending, plus the solitaire- and pyramid-prefixed best getters, and it reads HomeScreen.bonusPending. HomeScreen's field list does not declare bonusPending, so those references have to move to the names HomeScreen and GamePreferences actually expose: watchAdPending, isAdPending and setAdPending, getLevel, getChips, and getBestScore/getBestTime/getBestMove with their Pyramid-suffixed forms. I still need to confirm that watchAdPending and each of those getters exist on the current classes.

I am renaming call sites and not adding old-named aliases to GamePreferences. Aliases would leave two names for one key, and the other screens have already dropped the old names. setHighScore keeps its name and stays the setter, paired with getChips. HomeScreen and SpinnerActivity now write coins the same way, with setHighScore(getChips() + amount). HomeScreen's comment says this stores the current coins plus the amount, so getChips is the coin balance. The old getHighScore was probably the same value under another name, but I will check that it maps to the same key so the reward does not start from a different base.

The logic must not change. The (int) cast still applies to the level before the multiply, so any fraction is dropped first. The two-branch if/else-if still means at most one showRewardAd call per popup. Both claim paths still clear the in-memory flag and the stored flag. The double path still runs that update inside runOnUiThread. The best values still depend on gameType being non-null, and a title that is neither game still leaves the layout text as it is. I should also check that the Pyramid-suffixed getters read the pyramid keys and not the solitaire ones, because a swap there would compile fine and show the wrong numbers.

Outside this file, any other caller of the old pending-flag, best-value or float-record names needs the same treatment. UserProfile now reads Statistics_Played and Statistics_Won through the same getIntByKeyOffset call, and that deserves a separate look, though it is not this popup's concern.

A test should fix a level and a tickMillis value and check three things. A single claim should add exactly (int)level × tickMillis to the balance, and a double claim should add twice that. After either claim, the in-memory and stored pending flags should both be false. It should also check that each pending source on its own opens the reward, and that a solitaire scorecard and a pyramid scorecard each show their own stored bests.